When the right-side video player loads its audio file from strDirectory plus strAudioPath, the opened file stream is never closed, and a failure partway through setup leaves a half-built MediaPlayer behind. Repeated plays leak file handles and player resources; both should be released reliably.

Right now, inside the block guarded by strAudioPath being non-empty, the code opens a FileInputStream on the audio file, takes its FileDescriptor, and creates mMediaPlayer03 to play from it. The stream is a local variable declared inside the try and is never closed. It leaks on the success path and also when an exception is thrown. In the catch, the code only prints the stack trace, so mMediaPlayer03 may be left assigned to a player whose setup failed.

I'll move the fis declaration above the try, initialised to null, so a finally block can close it. That close is wrapped in its own try/catch so a close failure can't escape. I'm closing in finally rather than only after setup because the exception path is exactly where the handle leaks today. I'm assuming that closing the stream once the player has taken the descriptor is fine, though that is worth confirming on a device. In the catch, I'll release mMediaPlayer03 if it is non-null and set it to null, so later code sees no player instead of a broken one. A test should point strAudioPath at a missing or unreadable file and check that mMediaPlayer03 ends up null. It should also check that repeated successful plays don't accumulate open descriptors.